On the single-worker quick-scan screen with the style sketch (QuickScanActivity3), the in/out label reads "请选择回收或者发出". Picking 回收 or 发出 in the in/out dialog has no effect: the label does not change, and tickets scanned afterwards do not carry the direction the worker chose. A worker cannot tell which mode they are in, and the backend cannot tell returned bundles from issued ones. After a choice, the label should show 回收 or 发出 in its own colour, and every later ticket scan should send the matching in/out flag. A test should cover this.

In QuickScanActivity3's onActivityResult, the switch on request code has no branch for the in/out dialog's reply, so whatever the dialog returns is dropped. mInoutFlag keeps its old value and txtInout keeps the prompt text. The existing test only checks the prompt, and for the scan it checks only the barcode, so it never noticed. The dialog probably comes back under request code 76 with a "flag" extra of "In" for recovery. I'll add a case 76. "In" sets mInoutFlag to "I", turns txtInout cyan and sets it to 回收. Anything else sets "O", yellow and 发出. I'm making "O" the fallback rather than leaving the flag unset, because the dialog only offers two buttons. I still need to confirm what the dialog puts in the extra for the other button, and whether a cancel ever reaches this branch. If a cancel does reach it, it would quietly switch the screen to 发出.

The test should drive the real dialog instead of faking an intent. That way it pins down the contract between DialogInOut and the screen. It opens the dialog from the screen, clicks btn_wf2, hands the result back, and expects 回收. Then it runs the existing device-scanner path, the key-up on 140 followed by the SCANRESULT broadcast, and checks that sp_ad_ticket_scan;1 received the barcode "TK-0012" together with in_out_flag "I". That catches a label that updates while the flag still doesn't reach the backend. I'll rename the test to say "choice" instead of "prompt", since it now exercises the choice itself.

The shared base class, QuickScanTestBase, becomes QuickScan1Base, so QuickScan1Test, ScanPickersTest and SetProcedureTest need their extends clauses updated along with this one. I'll check that openForResult, handBack and args exist there in the form this test uses them.